The tile-overlay setup in useOMCMap of SosSaveActivity reads awkwardly. It carries a redundant Java-style @Override annotation next to Kotlin's override, a needless toInt() on an Int zoom, a throwaway temporary string, and a local alias for aMap. Clean it up so it reads as idiomatic Kotlin while loading the same tiles.

Right now useOMCMap copies aMap into a local val amap and then calls amap?.addTileOverlay at the end. Inside the UrlTileProvider subclass, getTileUrl carries both @Override and Kotlin's override keyword. Its try block formats the URL template into a temporary urlResult, passing zoom.toInt() even though zoom is already an Int, and returns URL(urlResult). None of this changes behaviour. It is just noise inherited from Java habits. The Java annotation is redundant beside override, and toInt() on an Int does nothing.

I'll drop the alias and call aMap?.addTileOverlay directly. I'll also remove @Override and fold the formatting into a single return URL(java.lang.String.format(url, x, y, zoom)). The null-safe call stays, so a null aMap still skips the overlay. The try/catch stays too, so a bad URL is still logged and handled as before. The overlay options (cache settings, zIndex -9999f) are unchanged. There are no tests to update, and a quick manual check that tiles still render is enough.